The log-reading loop in BackupJobLogger is hard to follow because two of its local variables are misnamed. The one called `timestamp` does not hold a timestamp. It holds the last entry added to the result collection, and continuation lines get appended to it. `oper0` holds the operation tag parsed from the current line, but it sits right next to the `oper` filter parameter and is easy to confuse with it. I want these locals renamed so that each name says what the variable holds. Parsing, filtering and continuation-line handling must behave exactly as they do now.

The method reads the log line by line. It takes the first bracket pair as the time string, a later bracket as the log level, and an optional bracket as the operation tag. The tag counts only when it is one of cpy, del, gdt, mov, new or upd. If a line has no brackets, it is appended with no separator to the entry saved in `timestamp`, provided that entry is non-null. When a timestamped line is found, `timestamp` is reset to null, and it is set again only if the entry is actually added to `c`. So the variable really means "the entry that continuation text should be glued onto". The name `timestamp` makes that harder to see, because `timestr` next to it is the real timestamp. The existing comment already has to explain that `timestamp` holds an entry.

I'll rename it to `lastEntry`. That matches how it is used: it is assigned from `new TypedValue(...)`, added to `c`, and its `value` is extended later. I'll also rename `oper0` to `lineOper`. It is the tag read from this line, while `oper` is the caller's filter. The check `!"".equals(oper) && lineOper != null && !lineOper.equals(oper)` then reads correctly: entries with no tag pass the filter. I thought about going further and restructuring the loop, for example by pulling the tag whitelist into a set. That would change more code than this task needs, so this stays a pure rename. The comment above the continuation branch gets updated to use the new name so it still matches the code.

Everything else keeps its current behaviour. A line with an unrecognised bracket still sets the tag back to null, and the bracket stays part of the message. A filtered-out or skipped timestamped line still leaves the variable null, so the continuation lines after it are dropped and do not attach to an earlier entry. All the renamed variables are method locals, so nothing outside the method should need to change. I'll still grep the file to be sure no stale references remain.

Existing tests, or new ones if there are none, should pin the unchanged behaviour. Cover continuation lines appended to a collected entry, continuation lines dropped after an excluded line, untagged entries passing a non-empty oper filter, and an unknown bracket kept in the message.